The water ball on the level page stops animating after its surface goes away, for example when the page is covered and then shown again. The wave should stop working while the surface is gone and come back when the surface returns. It should never leave a stuck, still picture or pile up duplicate drawing threads. There should be a test that checks this behaviour.

Today WaveView starts its wave thread, MyThread, only once, from initLayoutParams on the first layout, guarded by isViewInitialed. The view implements the SurfaceHolder callback methods, but init() never registers the view with getHolder(). So surfaceCreated and surfaceDestroyed probably never run on a real surface change. Once the wave loop ends, nothing starts it again. I will register the callback in init(). In surfaceCreated, besides the existing mIsRunning flag and new Thread(this), I will start a fresh MyThread, but only when isRun is false, so I never run two wave threads. I will also require isViewInitialed. Before the first layout the sizes are unknown, and initLayoutParams still owns that first start. I need to confirm two things. First, that surfaceDestroyed clears isRun so the MyThread loop exits. Second, that the first-layout start still happens when the surface is created before layout, since in that case surfaceCreated sets isRun without starting a thread.

The test takes the level page's waveView and uses Robolectric's fake surface holder to call every registered callback. It counts live threads whose class is WaveView$MyThread. After surfaceDestroyed it polls briefly until the count drops, then expects it to be exactly one lower. After surfaceCreated it expects the original count again. At the end it destroys the surface again so no thread outlives the test.